The plant calculation selection observers, including the quantity one, no longer compile. app.ellemex.ResultCallback is no longer generic and now exposes onResult taking an untyped result. The quantity picker has to keep filling the quantity field and milkYield exactly as it does today, so the calculation screen keeps working.

QuantityObserver implements ResultCallback<Pair<String?, Int?>> and overrides onChanged with a typed Pair. It writes result.first into fbQuantity's text and, per its comment, touches only the quantity field and milkYield. It resets no other selection. The callback interface now probably has a single onResult(result: Any?) with no type parameter, so this override no longer matches. The sibling observers for product type, name, group and price unit need the same fix.

I could add a generic wrapper to bring back typing. The rest of the observers instead take Any? and do an unchecked cast to the Pair type at the top, so I'll do the same here to keep the class uniform. The existing casts of first and second stay as they are, so a null value still throws on them. A non-Pair argument now fails at the first cast rather than at compile time. A test should check that a Pair sets the quantity text and milkYield and leaves other selections alone. Callers that registered the typed callback still need checking.